In PersonalPresenter.handleFavoriteData, the two FavoriteBean locals are called bean and bean2. Nothing in those names says that one is a group header and the other a favorite entry under it. This makes the flattening loop harder to read and review. Rename them so each name says its role. Behaviour and output must stay exactly the same.

handleFavoriteData walks the list of FavoriteItemBean.ItemBean groups. For each group it first adds a FavoriteBean with type set to -1 and the group's name, uniqueId and masterReport. It then adds one FavoriteBean per nested favorite, carrying title, caseId and itemType, plus the group's uniqueId and name. The comments already explain this layout: -1 marks a header, and items copy the group's id and name. The variable names bean and bean2 add nothing, and bean2 reads as if it were a second copy of the same kind of object. I'll rename them header and entry to match what the comments describe.

This is a pure local rename inside one method. Field assignments, their order, and the order of the data.add calls stay exactly as they are, so the flattened list is identical. The names are local, so no other code needs to change. A test, if one is wanted, would feed in a couple of groups, one of them with no items. It would check that each header comes before its entries with type -1, and that each entry carries its group's uniqueId and name. It would pass both before and after the rename.